CommonItemLayout picks its row layout and its clickable background by raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which resources they mean. It should name the resources instead, so it keeps working and stays readable.

Right now CommonItemLayout inflates its row with View.inflate(context, 2130968681, null). It then sets the clickable background with setBackgroundResource(2130837610). These literals only hold for one particular build of R. As soon as a resource is added or removed they can point at a different layout or drawable, or at nothing at all, and the compiler never notices. The fix is to use R.layout.layout_view_common_item and R.drawable.common_item_bg. I'm not adding constants or a lookup helper, because the generated R class already gives me stable, checked names. I'm also not doing anything through getIdentifier, which would push the failure to runtime.

This is a straight swap, so the behavior stays the same. The inflate still passes a null parent and wraps the row in MATCH_PARENT by itemHeight, and the click background still replaces the white one. The same cleanup is needed in NewUserBidView, BidClickListener, TuiJianAdapter and TuiJianClickListener. In those classes the tag keys and view ids have to name the same R.id on both the set side and the get side. A test should inflate the view and confirm that R.id.item resolves and that the clickable style applies the drawable.